When an activity built on ASecondActivity is recreated, for example after a rotation or after the process is restored, its hosted fragment can be lost or fail to reattach. The fragment should come back in the same container so users keep their screen state across recreation.

Right now onCreate assigns mContainerId from View.generateViewId() every time, builds a FrameLayout with that id and sets it as the content view. It only adds the fragment from createFragment() inside the branch that is skipped on recreation, which is probably the savedInstanceState check. On recreation the FragmentManager restores the old fragment and tries to place it in the container id it had before. After a process restart that id may not match the freshly generated one, so the restored fragment's view has no matching container. That can crash with "no view found for id" or leave the screen blank.

The fix is to keep the id stable. I save mContainerId in onSaveInstanceState and read it back in onCreate when the bundle has the key. Otherwise I still generate a new id. A fixed resource id would also work, but it would mean a new ids resource for a class that builds its layout in code, so persisting the generated value is the smaller change. Checking containsKey handles a bundle that exists but has no entry, for example one from an older saved state. A test should recreate the activity, ideally with process death simulated, and assert that the container keeps the same id and the restored fragment is attached to it rather than a second fragment being added.